The story cover screen fragment does not compile against the updated ReaderView interface. The presenter's Java callbacks now route chapter-list updates and sound-button state through ReaderView. The fragment has to implement those calls so the chapter list scrolls to the marker's chapter and the sound button shows and toggles correctly.

ReaderView is gaining calls that the presenter's Java callbacks make, and several other classes now cast presenter.view to ReaderView. Most of the new calls have defaults. refreshChapterList falls back to showStoryDetails, onStoryMarked falls back to showAlreadyInMyList, and onVideoAdCount does nothing, since the chat cover has no purchase dialog. Two calls have no default: updateChapterList and updateSoundButton. JalleTorStoryFragment implements ReaderView, so it has to override both of them or it fails to compile.

For updateChapterList, I take the first page of coverViewPagerAdapter with a safe cast to BranchChapterListFragment and call openChapter with the story, the position and story.marker.chapterUuid. The chapterId argument goes unused, because the marker's uuid identifies the chapter. If the adapter is null or page 0 is a different fragment, the call does nothing. For updateSoundButton, I hide vBtnSound when enabled is false. Otherwise I show it and pick the on or off drawable from isActive. A test should pin both sound states and the hidden case, and check that the chapter list opens at the given position.